LanguageFilterAdapter is written against opaque names: an adapter base `z0.y_2`, a holder type `X_2`, a Glide type `l_2`, and overrides named `a`, `e` and `f` that call `k` and `B`. Nobody can tell from reading it what the adapter does or which library contracts it fulfils. It should be expressed through the real RecyclerView adapter API and Glide's RequestManager, keeping its behaviour, so it can be read and maintained like the other list adapters.

Today the adapter extends `z0.y_2` and overrides `a()`, `e(holder, position)` and `f(parent, viewType)`. By their bodies these are the item count, bind and create-view-holder callbacks. `a()` returns `items.size`. `e` casts the holder to LanguageFilterHolder, loads the item's `flagId` through `glide.k(...)`, places it with `.B(binding.flag)` and sets the label to `localName`. `f` inflates LangSpinnerSsaBinding. The Glide calls map to `load` and `into`. The other adapters are moving to `RecyclerView.Adapter<RecyclerView.ViewHolder>` and `RequestManager` in the same way, so I am making this one match. That means renaming the overrides to `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`, typing the holder as `RecyclerView.ViewHolder`, and dropping the `billing.X_2` import.

Behaviour should not change. The cast to LanguageFilterHolder stays. So does the `originalItems` alias: the comment already notes that it keeps the construction-time list, and I am not changing that. LanguageFilterHolder itself probably has to extend `RecyclerView.ViewHolder` now, and that still needs a check. So do callers that build this adapter with a Glide instance; they must now pass a `RequestManager`. The inflate call still passes only a LayoutInflater and the parent to `inflate`, so I leave it as it is.

A test should bind a few items and check three things: the count equals the list size, the label shows `localName`, and `load(flagId)` is issued into the flag view. Filtering through Filterable should also keep working.